The challenge list screen drives its pull-to-refresh layout through methods and types with opaque names: `a`, `i`, `h`, `n`, `j`, `k`, `g`, `J` and `m` on the layout, the listener types `c` and `b_2` from the `pe` package, and `i_2` from `le`. Nobody can tell from the code which call sets the footer, finishes a refresh or enables load-more. Other list screens are moving to the readable SmartRefresh API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`). This screen should do the same so it stays consistent and compiles with them. Refresh and load-more behaviour must stay exactly as it is.

Today `ChallengeActivity` sets `SpaxRefreshHeader` and `ClassicsFooter` on `smartRefreshLayout` through `a` and `i`. It registers a refresh listener through `h`, using an anonymous `c` whose `d(i_2)` callback does the following:
- It resets `nextPage` to empty, but only when `NetworkUtils` reports the network is available.
- It loads joined challenges.
- It always calls `j(8000)` so the indicator closes after at most 8000 ms.

The load-more listener is registered through `n` as a `b_2` whose `a(i_2)` calls `k()` and returns at once when `lastPage` is set. `setRefreshState` calls `J` and `m` with the same boolean. It does this when enabling, or when disabling with an empty `items` list. `finishRefreshing` calls `g()` and then `j(8000)`.

The problem is purely readability and consistency. The behaviour itself is fine. The single-letter names make the code hard to maintain and review.

The sibling screens that change alongside this one map the calls the same way:
- `a` → `setRefreshHeader`
- `i` → `setRefreshFooter`
- `h` → `setOnRefreshListener`
- `n` → `setOnLoadMoreListener`
- `j(int)` → `finishRefresh(int)`
- `k` → `finishLoadMoreWithNoMoreData`
- `g` → `finishLoadMore`
- listener callbacks `d` → `onRefresh`, `a` → `onLoadMore`

That cross-check is what gives me confidence in the mapping. I'm moving to the named library types rather than adding local aliases or a wrapper around the opaque calls. A wrapper would keep two vocabularies alive, and the other screens are dropping the `le`/`pe` names entirely. Once they go, anything still importing them would probably break.

The one mapping the siblings don't confirm is `J` versus `m`. I'm taking `J` as `setEnableLoadMore` and `m` as `setEnableRefresh`. Both are always called with the same argument, so even a swapped mapping would not change behaviour here. Still, I want the names right for whoever adds a separate toggle later.

The timeouts stay at 8000 ms in both places. In `finishRefreshing` the load-more close stays immediate and the refresh close stays delayed. The `lastPage` early return and the network-gated reset of `nextPage` are untouched, and so are the conditions in `setRefreshState`.

The declared type of `smartRefreshLayout` and the layout XML still need a look, to confirm the field's type exposes these named methods. If it is still typed against the old interface, the calls won't compile. Any other callers of `finishRefreshing` or `setRefreshState` keep working, since their signatures don't change.

A test should pin down the observable behaviour, not the names:
- Triggering refresh with the network up resets paging to the first page and schedules `finishRefresh(8000)`.
- With the network down, the page marker is left alone.
- Triggering load-more after `lastPage` is true issues no request and calls `finishLoadMoreWithNoMoreData`.
- `setRefreshState(false)` with a non-empty list leaves both flags alone.
- `setRefreshState(false)` with an empty list disables both.
- `finishRefreshing` closes load-more and refresh.

A clean build with the old imports gone is the other check.